Resource identifiers in the login and signup screens come from a confusing mix of holder classes. Strings come from both `LabelIds` and `common.AppStrings`, so one dialog can take its title from one class and its message from another. Colors come from `common.ColorIds` in one screen and `colors.ColorIds` in another. The confirm-button backgrounds live in a class named `DownloadStateIcons`, which has nothing to do with downloads. Each kind of resource (strings, drawables, colors, layouts, raw files) should have one clearly named home that every screen uses. Screen behaviour must not change.

Today the OTP screen gets its resource ids from five places. Layouts come from `app.resources2.LayoutIds`. Most dialog strings come from `app.resources2.LabelIds`, while `serverError`, `support` and `wrongCodeTitle` come from `common.AppStrings`. Colors come from `common.ColorIds`. The active and inactive pin backgrounds come from `app.resources2.DownloadStateIcons`. So `proceedWrongCode` builds a single dialog from two unrelated classes. That split is arbitrary, and it makes a string hard to find or rename.

The splash, onboarding and login screens repeat the pattern with small differences. Onboarding imports `colors.ColorIds` rather than `common.ColorIds` and takes its raw files from `resources.RawResources`. Login imports `common.AppStrings` next to `LabelIds`. The cause is not any one screen. Nothing says where a given kind of id belongs, so each screen picked whatever it found. I want one package, `app.resources`, with one class per resource kind: `StringIds`, `DrawableIds`, `ColorIds`, `LayoutIds` and `RawIds`. Every call site should import from there.

An alternative is to fold everything into `LabelIds` and keep `DownloadStateIcons`, since those are the most common names already in use. That keeps a misleading drawable holder and still mixes naming schemes. Another option is to let `AppStrings` delegate to `LabelIds`. That leaves two import paths for the same string, which is the confusion I want gone. A clean rename per kind is more churn now, but the churn is mechanical. `ResourceIds` in `app.resources2` holds a different category, and I leave it where it is for now. It probably deserves its own look later.

The main risk is that a field name differs between the old and new classes, or that a name exists in more than one old source. The OTP screen alone uses `noInternetTitle`, `noInternetMessage`, `retry`, `support`, `wrongCodeTitle`, `wrongCodeMessage`, `serverError`, `changeNumberMessage`, `changeNumberConfirm`, `cancel`, `otpSentMessage`, `invalidCode` and `noInternet`, plus the colors `activeText` and `inactiveText`. Splash adds the `crashReport*`, `serverError*` and `noInternetButton` names. Onboarding adds `bg_option_selected`, `bg_icon_selected` and `icon_selected`. Each of these must exist in the new class and point at the same underlying resource as before. If `AppStrings.serverError` and some `LabelIds` field pointed at different text, merging them could change what users see, so I check each one rather than assume it.

Beyond the four screens, the other screens still using `LabelIds`, `AppStrings`, `DownloadStateIcons`, either old `ColorIds`, or `RawResources` also need moving. Until they move, the old classes cannot be deleted. Any import left unused after the switch should go too, such as the `AppStrings` import in login. I keep the edit to import lines and identifier prefixes only. Dialog arguments, button flags and callbacks stay exactly as they are.

For verification, a clean build is the first gate, because a missing field fails to compile. Beyond that, I want a small test that asserts each new constant equals the value of the old constant it replaces. That catches a name that resolves to the wrong resource. It also helps to run the OTP flow once with six digits and once with fewer. That confirms the confirm text color and pin background still toggle at the length of 6, and that the no-internet and server-error dialogs show the same text as before.